The app shows the same confirm dialog (title, message, a dismiss button and an action button) in several places, but each place reaches its views through a different binding: the change-shift confirmation, the presence confirmation and the performance cancel dialog all name the same buttons differently. This makes the dialogs hard to keep consistent and easy to wire wrongly. All of these screens should share one confirm dialog layout, with one consistent way to address its title, message, dismiss and action controls.

In the shift-change confirmation, ChangeShiftConfirmListener inflates a DialogBinding from the views package and sets tvTitle, tvMessage, btnCancel and btnContinue. btnCancel gets a DismissOnClickListener with kind 1, and btnContinue gets an ActionClickListener(1, activity, dialog) so the action can close the dialog. Other screens do the same job through DialogPresenceConfirmBinding (cancelButton/confirmButton) or ConfirmDialogBinding (negativeButton/positiveButton). So one dialog shape is exposed under three different sets of names.

I'm introducing a single DialogConfirmBinding over a dialog_confirm layout. It exposes root, titleText, messageText, dismissButton and actionButton, and inflates with a null parent because callers pass root to AlertDialog.Builder.setView. Here that means swapping the import and inflate call, then mapping the names: tvTitle becomes titleText, tvMessage becomes messageText, btnCancel becomes dismissButton and btnContinue becomes actionButton. The strings, listener kinds and the dialog passed to ActionClickListener all stay as they are. The dialog is still shown even when nothing was stored earlier, and setCancelable(true) stays.

The same swap is needed in ServiceClickListener, ClockInOutActivity, TaskDispatcher and PerformanceClickListener. Each must map the cancel-like button to dismissButton and the confirm-like button to actionButton, so no roles get inverted. I probably also need to check whether the old bindings and layouts still have users before deleting them. A test should pin down two things: the dismiss button only closes the dialog, and the action button triggers the kind-1 action with the dialog it belongs to.